Tapping the notification bell on the home dashboard does not reach the notifications screen. The action still points at an outdated activity and analytics entry point. The tap should log the "click notification" event with the current notification count and then open the app's notifications list.

Right now GoToNotificationPageAction imports o.AppAnalytics and o.NotificationActivity. It tracks the tap through AppAnalytics.get().moEngageTracking.track(...) and launches NotificationActivity through homeFragment.notificationLauncher. The other home actions now take HomeDashboardFragment, and NotificationClickAction names this class with the GoTo spelling. The screen that has real notification behaviour, with its row binder and click listener, is id.melsano.ui.notifications.NotificationsActivity. Analytics should go through app.AnalyticsManager.instance, whose tracker method is trackEvent. So I'll swap both imports and the two call sites and keep the structure as it is. The count is still read at tap time, before the launch, and requireActivity still throws if the fragment is detached.

I should check that notificationLauncher and notificationCount on HomeDashboardFragment are public, since this class reads both. A Robolectric test in the style of HomeEntriesTest should tap the bell and assert that the next started activity's component is NotificationsActivity.